The speed-up screen decides whether to show ads from a flag of its own, while other screens (reward video, lucky red packet, net speed) each use their own ad-off flag. Turning ads off in one place therefore leaves this screen out of step. The screen should follow the single app-wide "all ads closed" switch for its feed ad, its finish animation and its result dialog. It also calls the full-screen video presenter under an outdated method name. Separately, when the speed-up task restarts, it should start from a freshly built item list.

Today SpeedUpFragment checks AppApplication.noAdMode in three places. The first makes adContainer INVISIBLE instead of loading the feed ad. The second cancels and hides speedUpAnim when there is no ad. The third, together with the Hawk value KEY_TO_MAIN_ACTIVITY (a missing value counts as 1), decides whether to skip the dialog and call openResultPage directly. RewardVideoPresenter, LuckyRedView and NetSpeedFragment each use a different flag (skipRewardVideo, adClosed, isAdHidden). The project is moving all of them to AppApplication.isCloseAllAd, so this fragment must read that flag too. Otherwise one switch would hide ads everywhere except here. I keep the conditions exactly as they are and only change which flag they read, including the "value == 1 and ads off" rule for the dialog.

The full-screen call for POSITION_NET_JS changes from showVideo to showFullScreen on FullScreenVideoPresenter. RewardVideoPresenter is moving to that name too, so this fragment has to match it. The POSITION_NET_JS tag stays the same because the CloseFullScreenVideoEvent handler matches on it.

In the handler branch that makes taskLayout visible and then calls startStepOne, the list state left from the previous run is probably reused. I call initSpeedUpItems and then refreshList before startStepOne so each restart works on a rebuilt, redrawn list. Both methods are probably already in the fragment, but I still need to confirm they tolerate a detached view.

A test should check three things. With isCloseAllAd set, the ad container stays INVISIBLE and the animation is hidden. When the stored value is 1, or missing, the result page opens without a dialog. The restart branch rebuilds the items before step one begins.